The account UI reads strings, colours and drawables through several overlapping helpers. This fragment uses ResourceHelper, other views use ResourceReadUtils, and the dp-conversion and callback types have drifted in the same way. New contributors have to guess which helper to call, and fixes land in one copy but not the others. The captcha-verify fragment should read its resources through the single shared resource utility in the base util package, like its sibling fragments. It should keep its title bold and its resend button text unchanged.

CaptchaVerifyViewFragment gets its registered-account colour and the relabel text for the shared login_btn through ResourceHelper.getColor and ResourceHelper.getString, both passed getAppViewActivity(). The same work is happening in PwdCaptchaVerifyViewFragment, AuthLoginDialog and CULoginFragment, which are moving off ResourceReadUtils onto ResourceUtils in com.qihoo360.accounts.ui.base.util. If this fragment stays on ResourceHelper, it keeps a second helper alive for no reason. ResourceUtils offers getString and getColor with the same (Context, int) shape, so the calls swap over directly. The colour lookup now passes the context theme to getColor, which should give the same value for a plain colour resource.

I also need to change the title call. updateTitleStyle on TitleController is being replaced by setTitleBold, so I rename the call here. Whether anything else that updateTitleStyle did is lost depends on TitleController's new body, and that still needs a look. I'm not adding a compatibility shim on the old names, because that would defeat the point of having one helper. The other calls, setTitleChecked and hideFullTitle, stay as they are.

Once every caller has moved, ResourceHelper may have no users left, so I should search for remaining references before deleting it. This fragment isn't shown receiving a callback-typed parameter, so the UserActionCallback to ActionCallback rename in the sibling fragment doesn't reach it; it already imports ActionCallback. A test should check that the colour is still qihoo_accounts_has_registed_color, that the button reads the relogin string, and that the title renders bold.